Screens in MoreActivity are picked by bare integers (1, 3, 4, and others) that are scattered across fragments, intents, tests and onBackPressed. A reader can't tell which page a number means, and renumbering pages would silently break navigation. Every caller should refer to pages by their named meaning.

In this fragment, the back handling calls setSelection(1, ...) when the list was opened from GetQuanFragment. The item click stores the couponNO through MoreActivity.setParams and then calls setSelection(4, ...). Both numbers only work because they happen to match the order MoreActivity uses. MoreActivity already declares named constants such as GET_QUAN and MY_QUAN_LIST, and its own doc comment says they must match what callers send. So the right fix is to use those existing constants, not add an enum or a second mapping. Here 1 becomes GET_QUAN and 4 becomes MY_QUAN_DETAIL.

The same replacement is needed in the other places that send positions. That covers GetQuanFragment, MyQuanDetailFragment, MineFragment, the after-scan fragment, QuanSuccessAfterUseFragment, DoScanActivity's intent extras, and the comparisons against 3 and 4 in onBackPressed. The values don't change, so behaviour should stay the same. The tests should assert the intent "position" against the constants, so they keep verifying the actual routing.